The helpers that fragments call to observe view-model events, show snackbars and put HTML text into a TextView have opaque names like g1, a2 and D1. Each call also passes the fragment or view as its first argument. Reading code such as the overdraft agreement screen means guessing what each call does. The wanted outcome is call sites that read naturally, with descriptive helper names, and no change in behaviour for any screen.

Right now BorrowAgreementFragment calls PlaybackStateCompatApi21.g1(this, viewModel.showDialogEvent) and g1(this, viewModel.borrowSuccess) to observe events. It calls a2(this, "Please input the overdraft amount", Snackbar.LENGTH_SHORT) when savedAmount is null, and D1 on textView9 with the agreement string. The names say nothing, and passing `this` explicitly hides which helpers really act on the fragment or view. I want these helpers in PlaybackStateCompatApi21 to become extension functions named observe, showSnackbar and setHtmlText, with the same bodies. The fragment then imports them directly and calls observe(...), showSnackbar(...) and textView.setHtmlText(...).

I could instead rename the statics and keep the explicit receiver argument. But the receiver form reads better and matches the fragment-scoped use. Helpers that do not fit a receiver shape, like dpToPx and setVisibleOrGone, can keep static calls. The rename touches every caller of these helpers, including BankTransferSuccessFragment, MaturityOptionsFragment and SafeInfoBottomSheet, and probably more that I still need to check, so I will update them all at once. The observer lambdas, the null-savedAmount branch with BackAction navigation, and the success dialog on childFragmentManager keep their logic. A test should pin down that a dialog event with no saved amount navigates back and shows that snackbar text, and that the agreement text still renders as HTML.